In WTYYWManager, the "already shown today" check calls WeituoDateTimeManager through its fully qualified package path inline, which makes the condition long and hard to read. The same awkwardness appears in ZxTradeLoginMgr. The class should be referenced by its simple name, as the other types in the file are, with no change in behaviour.

In the effect-info filtering loop, WTYYWManager reads lastShowTime, a yyyyMMdd number or 0 if never shown. It removes the entry when the value is non-zero and WeituoDateTimeManager.getInstance().isToday(String.valueOf(lastShowTime), true) returns true. The logic is fine. The only issue is that the call spells out com.evtanix.ifind.weituo.data.WeituoDateTimeManager in full, even though the file already imports its neighbours AbsWTDataCacheManager and AbsWTDataItem. The cleanest fix is to add a normal import and use the short name. A static import or a local variable would diverge from how the rest of the file refers to types.

I first need to confirm there is no other class named WeituoDateTimeManager already imported or declared in this file. If there were one, the short name would resolve to the wrong class, or the new import would clash with it. I'll do the same cleanup in ZxTradeLoginMgr's isWithinDay check so both callers stay consistent. Since the behaviour is unchanged, a compile plus the existing tests covering today's filtering and the zero case should be enough.